The SDK's logging helper is named Logger2, which is an unclear, awkward name that leaks into every class that logs: the session manager, the HTTP callbacks, the content provider, the share service, the heartbeat manager, the image downloader and the SDK core. We want the helper to go by a plain Logger name everywhere, with the same tags, levels and messages, so the codebase reads cleanly and new code has one obvious logger to use.

Right now SessionManager imports com.garrora.user.fusion.util.Logger2 and calls Logger2.with("TalFusion").info(...) in setToken, login, the heartbeat broadcast receiver's onReceive, and the store-init path that calls login(token). The other classes use the same helper the same way. Sometimes it is via .error(...) or .log(...), and in HeartbeatManager's retry message it is with an empty tag. Nothing about the logging behaviour is wrong. The problem is the name: "Logger2" suggests a second or replacement logger and invites confusion about which one to call. So I am renaming the class itself to Logger in the same util package, and updating every import and call site. I am not keeping Logger2 as an alias. A thin wrapper would leave two names in circulation, which is the confusion I am trying to remove.

Since the class file moves too, every reference has to change in the same step or the build breaks. That covers SessionManager, ApiCallback, BaseCallback, TalAccProvider, TalAccShareLogInfoService, HeartbeatManager, ImageDownloader, SdkCore, and whatever else still references it. I'll search the whole project, including tests, for "Logger2". I'll also check whether something else named Logger is already imported in any of these files, for example an Android or java.util.logging Logger, since that would clash. Tags, levels and message strings stay exactly as they are, so behaviour is unchanged. The real check is a clean compile with no remaining Logger2 references. A test could also confirm that Logger.with(tag) still returns a logger offering the info, error and log calls used here.